The credit total screen sometimes shows the wrong total. The CRM records load after a one-second delay, on the assumption that the totals request has set the remaining points by then. When that response is slow, the total is computed with remaining points of 0 and is never corrected. The total then equals only the consumed points, or 0 when there are no records. Separately, a non-numeric data6 or data7 value in the totals response throws an uncaught parse error. The total should end up correct whichever response arrives first, and bad numbers should not crash the screen.

Two requests run independently. The totals request parses data6 into data6Points and data7 into remainPoints. The CRM records request, posted with handler.postDelayed after loadingtime, computes totalPoints as consumedPoints plus remainPoints and writes it into binding.v7. When there are no records, it uses remainPoints alone. The delay is only a heuristic, as the existing comments admit. If the totals response lands after the CRM computation, v7 keeps a stale value because nothing recomputes it.

The direct fix is to recompute in the totals callback as well. Right after remainPoints is parsed, I set totalPoints to consumedPoints plus remainPoints and update v7. Whichever callback runs second then writes the correct sum. I'm not chaining the requests or lengthening the delay. Chaining would restructure the flow and slow the screen, and a longer delay still leaves a race. Both callbacks probably run on the main thread, so there is no data race between them, only an ordering issue. One thing to confirm is that consumedPoints is 0 when the totals arrive first. In that case the early write shows just the remaining points until the records arrive and overwrite it, which matches the no-records behavior. It also needs checking that consumedPoints is an accumulated field and not a local.

Float.parseFloat throws NumberFormatException, not JSONException, so the current catch misses it. I'm widening the catch to a multi-catch of JSONException and NumberFormatException. That way a malformed data6 or data7 logs "failure 2" instead of crashing. If data6 is the bad value, remainPoints keeps its previous value and the new total line is skipped, which is acceptable.

The comments that say a slow response "leaves it at 0", or that the total equals only the consumed sum, become wrong. I'll reword them to say the late response recomputes the total. A test should control the callback order. With the totals arriving after the records, v7 must end at consumed plus remaining. With them arriving first, the same final value must result. A non-numeric data7 must not throw.